The Koin definition objects in the browsecommons di package are typed against an InstanceContext second parameter. That type does not match what Koin passes to definition lambdas. They should accept Koin's own parameter holder so they compile and register against current Koin.

Right now QuantifierPropsMapperDefinition implements Function2<Scope, InstanceContext, QuantifierPropsMapper>. Its invoke ignores both arguments and returns a fresh QuantifierPropsMapper(). InstanceContext is imported from the unnamed package. Koin's definition signature, as I understand it, is Scope.(ParametersHolder) -> T. The fix is to swap that second type argument, and the invoke parameter, for org.koin.core.parameter.ParametersHolder. A local adapter type or wrapper lambda at each registration site would only hide the mismatch.

The body doesn't change, since p2 is never read here. The same swap is needed in every sibling definition: PackageUnitMapper, SearchProductMapper2, BrowseCommonsMapper, StockQuantityCalculator, the use cases that call p1.get(), OptimizelyFeatureFlag, and more. Their bodies also stay as they are. I still need to check where these objects are registered, and whether InstanceContext has any remaining users. A test should start a Koin module that uses this definition and check that resolving QuantifierPropsMapper returns an instance.